The shared helper class has accumulated several names for the same job. Activities call applyTheme, initWindow, initStatusBar or setupWindow before super.onCreate for what is meant to be one window setup. Density conversion goes through dp2px, dip2px or dipToPx depending on the screen. The sprawl makes call sites inconsistent and invites drift between near-duplicates. I want the helpers consolidated into a single coherent utility with one name per operation, and every screen, the app guide included, calling that single set.

In this guide activity, onCreate calls CommonUtils.applyTheme(this) before super.onCreate. The point sizes are built with CommonUtils.dp2px, in initViews, in the loop that builds the guide points, and in the page-selected handler. Other screens do the same setup and conversion through initWindow, initStatusBar, setupWindow, dip2px and dipToPx. The helper class is being rewritten with one name per operation: setupActivity for window setup and dpToPx for conversion. So every caller has to move over, or the build breaks once the old names go away.

I am keeping the change here mechanical: the same arguments at the same call sites, only the method names change. The loop has an odd bare call, CommonUtils.dpToPx(this, 5.0F), whose result is thrown away. I leave it as it is, because cleaning it up is a separate concern. The point sizes of 5 and 8 dp stay the same. I could add thin deprecated aliases for the old names instead of touching every caller. That would keep the duplication the consolidation is meant to remove, so I am updating the callers.

Other screens need the same treatment for their own helpers: isPhoneNumber and isEmail become isValidPhone and isValidEmail, isNullOrEmpty becomes isEmpty, and saveBitmap becomes saveImageToGallery. The toggle listener callback is also renamed to onToggleChanged. I still need to check that setupActivity does what applyTheme did for this screen, since the old helpers may have differed. A check should show that the guide points still render at the same pixel sizes and that the window setup still runs before the content view is set.